The audio chooser screen has some redundant code that lint flags. The RecyclerView for the audio list is looked up twice in a row. The circular reveal animation also casts values it doesn't need to: `width` to float and the duration literal to long. The screen should behave exactly as before, with less noise and fewer warnings.

In the setup code, `rvAudios` is assigned from `findViewById(R.id.rv_audios)`. A few lines later, after `progressBar` and `tvEmpty`, it is assigned again from the same lookup. The second lookup returns the same view, so I'll drop it and keep the first. Nothing between the two assignments uses `rvAudios`, so the `GridLayoutManager`, item decoration and layout manager setup still apply to the same RecyclerView.

In the reveal helper, `(float) width` is passed to `createCircularReveal`. That parameter is a float, so an int widens to it without a cast. `setDuration((long) 220)` is the same case: the int literal widens to long. Removing the casts leaves the values and the `isShow` branches unchanged, so the animation behaves as before. The sibling activities are dropping redundant casts on `findViewById` results at the same time. In this file I'm only removing the duplicate lookup and the numeric casts. A test needs only to confirm that the list still lays out and the reveal and hide animations still run.